Several Robolectric tests each read a TextView's text through their own small helper. The same few lines are copied between test classes, and some tests reach into unrelated test classes such as YbdZlFragmentTest or BdxqActivityTest just to borrow theirs. This couples tests to each other for no real reason and makes the helpers awkward to find and keep consistent. Test code should read view text through one obvious shared place, and the assertions should stay exactly as they are.

Right now BdjrFragmentTest and YbdInfoFragmentTest call YbdZlFragmentTest.text(root, id), a package-private static that casts findViewById to TextView and returns getText().toString(). BdzyActivityTest and BnlpApplyActivityTest borrow BdxqActivityTest.text with an activity argument instead. FlyzSubmitActivityTest has its own private copy. So the shared utility ends up wherever the first test author happened to put it. TestServer is already the common helper every one of these tests uses for start, waitUntil and click, so text lookups belong there. I'll add overloads for a View and for an Activity, because both call shapes are in use: root decor views and RecyclerView children on one side, activities on the other. I'm not adding another base class, since the tests share no common parent and a static helper matches how TestServer is already used.

After the move, the local copies go away: the one in YbdZlFragmentTest, the one in FlyzSubmitActivityTest, and probably the one in BdxqActivityTest. Their now-unused TextView imports go too, and every call site switches to TestServer.text. The helper keeps the same behaviour, casting to TextView and returning an empty string for empty text. That matters because the waitUntil conditions depend on isEmpty() checks. The helper does not guard against a null view, and callers such as YbdZlFragmentTest already check findViewById for null first. No new test is needed. The existing assertions, like "￥139.73元" and the empty name after submit, should pass unchanged.